Calling the slideshow setup a second time on the same view stacks another copy of the slider layout inside it. It also leaves the previous auto-scroll scheduler running. Re-initialising should instead give one clean slider that scrolls on one timer, so that images can be refreshed without duplicated views or runaway timers.

Right now the setup method inflates R.layout.layout_slideshow into this view with attachToRoot set to true. Each call therefore appends another full copy of the layout. findViewById then returns whichever match it finds first, so dotLayout and the pager may not be the copy the user sees. startAutoScroll also builds a fresh single-thread scheduler every time and overwrites the field. stopAutoScroll can only shut down the latest one, and the earlier executors keep ticking.

My fix is to tear down before rebuilding. If scheduler is non-null I call stopAutoScroll, then removeAllViews, then initLists so the dot and image lists hold no stale entries from the previous build. After that the inflate runs as before. Guarding startAutoScroll alone would not be enough, because the duplicated views and lists are a separate leak.

I still need to check that initLists exists and resets everything the setup fills. A test should call setup twice and check two things: the view holds one inflated layout, and the dot count matches the current image count. It should also confirm that the first scheduler is shut down.